When a foot action in the action data has a missing or non-numeric angle, distance or speed, parsing fails with a NumberFormatException that escapes the parser. Such fields should read as 0, the way head actions already handle them, so one bad entry doesn't break loading.

Right now the foot-action loop in GongFuBean reads angle, distance and speed with optString and hands the text to Float.parseFloat. When a key is missing, optString gives an empty string, and parseFloat throws on it, as it does on any non-numeric text. That exception is a NumberFormatException, not a JSONException, so the surrounding catch does not trap it. It leaves the method, and whoever calls the parser gets an unchecked exception instead of a partly filled list. The existing comment already admits this.

I'll read each field with optDouble and a default of 0, then cast to float. That keeps the optional-field style that begin_time already uses, and by the comment it matches how head actions treat these values. Wrapping parseFloat in its own try/catch would also work, but it is noisier and less consistent. One edge case: optDouble probably still accepts numbers sent as strings, and those should keep parsing as before. Tests should cover a missing angle, a non-numeric speed and a string-encoded number. The first two should yield 0 with the entry still added to the list; the third should keep its value.